The seckill time strip adapter refers to its row layout and selection colours by raw numeric resource IDs. Those numbers mean nothing to a reader, and they point to the wrong resources or crash whenever resource IDs are regenerated. The adapter should refer to its layout and colours by resource name, so the row styling stays correct across builds.

Right now getView inflates the row with a hard-coded integer and picks colours by integers too. For the selected slot (owner.tag_time == position) it gives iv_show one colour and tv_time another. For every other slot it gives iv_show transparent and tv_time a third colour. Only android.R.color.transparent and the view ids R.id.tv_time and R.id.iv_show are referenced by name. The integer IDs are only valid for one particular generated R class. Any change to the resource set can shift them silently, giving the wrong colour or a missing-resource crash. Replacing them with R.layout.item_seckill_time and R.color.Fa, Ea and E3 lets aapt keep them valid. I keep the existing branch structure as it is, because both branches must keep setting both colours for recycled rows.

The same cleanup is needed in the click listener's status colours, SideBar's drawables, gray and dimen, and probably other classes. Those files need com.daltetia.lcwh.R imported. I should check that the adapter's package resolves R. A test should check that selected and unselected rows render the expected colours after scrolling recycles rows.